Syncing and removing games leaves things in a bad state. When a game is removed, its icon file stays on disk. The stored list of known game ids does not update reliably after sync or delete. A zip entry whose copy fails partway leaves its output file open. If the server is unreachable, asking for the user status crashes the app instead of just returning no status. These cases should clean up properly and degrade gracefully, so storage stays tidy and a network hiccup does not take the app down.

Today the delete path builds the icon target from gamepath joined with the "gicon-" setting. The icon does not live in the game's directory; it sits under main/icons beneath the files dir. So the exists check fails and the icon is never deleted. The fix is to build the path from basePath plus "main/icons/" plus that setting. Both the sync loop and the delete routine also take the set returned by getStringSet("gameIds") and work with it directly; delete calls remove on it and then writes the same instance back with putStringSet. Android's documentation says that set must not be modified, and writing back the same instance may not persist the change. Wrapping it in a new HashSet in both places gives us a private copy, and the write then stores a genuinely new set.

In the unzip loop, the write loop throws if in.read or out.write fails, and out.close() is skipped, leaking the stream. I'll put the copy in try/finally so close always runs. I'm not going to restructure it into try-with-resources, to keep the change small and in the existing style. getUserStatus calls optJSONObject on whatever getJSONServerRequest returns. That is probably null on network failure, so I return null in that case. Callers of getUserStatus probably need a look to make sure they handle null.

Tests should pin a few things down. After deleting a game, its icon under main/icons is gone. The gameIds setting no longer contains that id when read back. getUserStatus returns null rather than throwing when there is no server response.